The list presenter interface `MessageView` names its paging methods `showResult` and `showMessage`. These names read like view callbacks, not data loads, so callers such as the follow/fans fragment are hard to follow. The methods should be named for what they do: load the first page or refresh, and load the next page.

`MessageView` is a presenter interface, yet its two methods sound like UI callbacks. `showResult(refresh, keyword)` fetches the first page and restarts from offset 0 on a refresh. `showMessage(keyword)` continues from the presenter's current offset. In `FollowAndFansFragment`, the load-more listener calls `showMessage` and the refresh path calls `showResult`. The comments there and in the interface Javadoc repeat those misleading names. I am renaming the methods to `load` and `loadMore`. That mirrors the existing `onLoadMore` callback and the "first page / following pages" wording. Behaviour stays the same.

I have to rename the interface, the `@Override` methods in `FollowAndFansPresenter`, both call sites in the fragment, and the comments that cite the old names. Any other implementer or caller of `MessageView` will break at compile time, so I still need to search the project for them. There is no runtime behaviour to test. A successful build, plus a check that refresh and load-more still hit the same offsets, is enough.